Opening the create-PIN screen crashes. Binding the view, resolving the parent fragment and handling the loaded profile all fail before the screen can show anything, and typing into the PIN fields fails the same way. As a result users cannot set up a PIN at all. The screen should bind its views, pick up the parent fragment, apply the loaded profile and react to PIN input normally, so that the PIN creation flow can be completed again.

The view binder guards several lookups with a check of the form `"".toInt() != 0`, and that applies to the constraint layout id choice and to each of the guideline lookups (guideline22h through guideline58v). Parsing an empty string throws a NumberFormatException, so the binder never gets as far as `imgAvatar`. It never even evaluates the comparison. The same empty-string parse appears in the parent fragment provider, in the profile handler's `onProfileLoaded`, and in the PIN text watcher's `Integer.parseInt("")` calls. That means every entry point to this screen fails in the same way. The intent of these checks is clearly that the condition should be false and the normal branch should run, with lookups performed, profile assigned and pin views updated.

I could delete the conditions outright and keep only the else branches. That would be a larger restructuring across several files, with more chances to mis-edit an assignment such as `id = 1` versus the real lookup. Replacing the empty literal with "0" makes every parse yield 0. Each `!= 0` check is then false, and the `== 0` check in the profile handler is true, so behaviour becomes the intended branch without reshaping the code. The text watcher's initial `numberText` gets "0" for consistency, since it is probably parsed later. I still need to check the remaining files for leftover empty-string parses. A test should inflate the create-PIN view and bind it without an exception, confirm `onProfileLoaded` sets `fragment.profile`, and type digits to check that the pin views update.